If the offline test series form is rotated and then submitted, it no longer works. The form should still post after being recreated, and then open the payment sheet for the series, the same as it does when there is no rotation.

Right now TestSeriesFormFragment gets its FormListener only through the constructor that takes one. After a successful post it calls this.listener.showPayment(formModel). On a configuration change the system rebuilds the fragment with a no-argument constructor, so no listener is passed in. That constructor needs to exist for the rebuild to happen at all. Without a listener, the success path probably fails on a null listener, and the payment dialog never opens.

Re-injecting the listener from the activity after recreation would mean changing the host's lifecycle code. Instead I'll add an explicit no-argument constructor that leaves listener null, and at showPayment time fall back to requireActivity() cast as FormListener. This relies on the host activity being the listener, which the comment on the new constructor says it is. A test should build OfflineTestFormActivity, recreate it, fill and submit the form, then assert that exactly one post/offline_test record exists and that the latest dialog shows "SSC Mock Series".